The backup screen copies the database file in two places, once for backup and once for restore, and the two copies of that logic must be kept in step by hand. The stream cleanup is also fragile: if closing the input stream throws, the output stream is never closed. I want both directions to share one whole-file copy that always closes both files, even when the copy or a close fails. Backup and restore should otherwise behave exactly as they do now.

Right now the backup branch and the restore branch of the click listener each hold the same block. It opens a FileInputStream, takes its channel, opens a FileOutputStream, calls transferFrom for src.size() bytes, closes both channels, and then closes both streams in a finally. The only difference is direction: currentDB to backupDB, or backupDB to currentDB. The finally closes ds and then ds2 one after the other, so an IOException from ds.close() skips ds2.close() and leaks the output handle. The explicit channel closes are redundant, because closing a stream closes its channel.

I'll move the copy into a private static method that takes a source and a target File and throws IOException. Inside it I'll use a try-with-resources over both streams. That closes both in reverse order no matter what, and keeps a secondary close failure as a suppressed exception instead of losing it. It also drops the duplicated channel-close lines. I'm choosing this over a small closeQuietly helper because swallowing close errors on the output side could hide a failed write to the database file. Try-with-resources needs Java 7 language support, so I should confirm the module's source level and minSdk allow it.

The ordering stays as it is: the input is opened before the output. A missing source therefore fails before the target is created or truncated, and both callers still check exists() first and throw IOException themselves. The toast and error handling around the calls don't change. A test should copy a file of known content in each direction and compare bytes. It should also check that a nonexistent source throws without creating the target.